The alarm and calendar code in the voice recognition activity uses bare numbers where the Android platform has names. The PendingIntent flags for setting and cancelling alarms are written as one large decimal integer, and the calendar path checks the SDK level against a plain 14. A reader cannot tell what these values mean without working them out by hand, and that makes the alarm and calendar logic hard to review or change safely. The code should say what it means. Alarms, cancellation and calendar version selection must behave exactly as they do now.

Today `execType182` builds its broadcast PendingIntent with request code 1 and the flag value 134217730. The cancel branch of `execType180` builds an equal PendingIntent with the same code and the same value. That number is 0x08000000 plus 2, which is `PendingIntent.FLAG_UPDATE_CURRENT` OR'd with `Intent.FILL_IN_DATA`. The two calendar methods branch on `Build.VERSION.SDK_INT >= 14`. They pick `CalendarUtilICS` at 14 and above and the older `CalendarUtil` path below that. Nothing here is broken. The values are just unreadable. I want the named constants in place of the literals, with the exact same integers and the same `>=` comparison against the same level. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

I am keeping the flag combination as it stands, `Intent.FILL_IN_DATA` included. It is unclear whether an Intent fill-in flag does anything when passed to `getBroadcast`. Changing the value is a separate question from naming it. The comments at both sites say the cancel only works because the PendingIntents match. The request code and receiver class decide that match, but the two calls should stay identical anyway, so both sites get the same expression. If only one side were edited, a later reader could take them for different intents.

No other changes should be needed, since the compiled values are identical. A test should check that the flags passed to `getBroadcast` at both sites are still equal to each other and to 134217730. It should also check that an alarm set through `execType182` is still removed by the cancel branch of `execType180`. The calendar branches should still choose `CalendarUtilICS` on API 14 and the older path on API 13. Level 14 is the boundary case, because the check is `>=` and not `>`.